The view methods that wrap the SmartRefreshLayout in VideoDetailsActivity have names that don't match what they do. `finishRefresh()` resets the no-more-data state, and `setRefreshEnabled` ends a load-more. The presenter code that calls them is easy to misread. The names should describe the actual call, consistently with the other list screens.

Right now `finishLoadMore()` calls `finishLoadMoreWithNoMoreData()`, and `finishRefresh()` calls `resetNoMoreData()`. `setRefreshEnabled(boolean)` calls `finishLoadMore(enable)`, so it doesn't enable anything. The same mismatch shows up in several fragments and activities, and each uses its own mix of names: `disableLoadMore`, `setNoMoreData`, `loadFirstPage`, and `setLoadMoreEnabled` wrapping `finishRefresh`. I want every one named after the SmartRefreshLayout method it calls. That gives `finishLoadMoreWithNoMoreData()`, `resetNoMoreData()` and `finishLoadMore(boolean)`. The other option would be to fix the call bodies to match the old names, but that would change behaviour and could break the paging flow.

There is one trap. The new `finishLoadMore(boolean)` takes a parameter, and the old `finishLoadMore()` did not. A presenter that still calls `finishLoadMore()` with no argument won't compile, so that catches a missed rename. A caller that still uses `finishRefresh()` also won't compile. I still need to update every call site in VideoDetailsPresenter and the other presenters so each keeps calling the same underlying layout method. The test I care about is that loading more, reaching the last page, and pull-to-refresh behave exactly as before.